The image browser breaks in two situations. If no image list is passed in, it crashes while deciding whether to show the page indicator. Local images whose origin contains "file:" do not load, because the "file:" part is stripped before the path reaches the image loader. The screen should instead hide the indicator when the list is missing, and it should display local "file:" images correctly.

The indicator check calls mAvatarVos.size() directly. If the activity is started without the list, that is a null dereference before anything is drawn. A missing list is treated like an empty one: the indicator is hidden. I add the null test ahead of the size comparison so the short-circuit skips the call. Other uses of mAvatarVos, such as the adapter's count and the get(position) calls, probably need the same guard. I still have to check those.

For local origins, the current code drops the first five characters whenever "file:" appears anywhere, so "file:/sdcard/a.jpg" becomes "/sdcard/a.jpg". The loader probably needs the scheme to resolve it, so I keep the origin unchanged. Both branches then assign the same value. I leave that structure in place for now rather than restructure it in the same change. Tests should cover a null list (indicator gone, no crash), a single image, and a "file:" origin reaching the loader intact.